The title TextView field on the home and leaderboard fragments is misspelled as `mtxtvTittle`, and the home fragment's load-start helper is misspelled as `viewLoadBegain`. These typos make the code harder to read and search. Rename them to the correct spellings without changing behaviour.

The `HomeFragment$$ViewInjector` binds `R.id.txtv_tittle` to `target.mtxtvTittle` and nulls it in reset. That depends on the field name declared with `@InjectView` in `HomeFragment`. If I rename the field there to `mtxtvTitle`, this injector has to be renamed too, both in the assignment and its "field '...'" message and in the reset line. If I don't, the build breaks. The same goes for `LeaderboardFragment` and its injector, where `initTheme` uses the field. In `HomeFragment` the field also goes into the `textViews` array in `onActivityCreated`, and I'll fix `viewLoadBegain` to `viewLoadBegin` along with its caller in `loadBroadcast`.

I'm leaving the resource id `txtv_tittle` alone. Renaming it would mean touching the layout XML and every `R.id` reference, which is a wider and riskier change. So the injectors keep looking up `R.id.txtv_tittle`. Other classes that reference `mtxtvTittle` still need a search. A test should confirm that both fragments inflate and that the title view is bound and not null.